Arrow's Option and getOrElse are imported under local aliases across the send2tv module, and each file uses a different name for them (orDefault, valueOrDefault, getOrDefault, orElse, Default, DefaultValues). This hides that these are plain Arrow types and makes the code harder to read and search. Use the real Arrow names everywhere.

In this Chromecast launcher, getOrElse comes in as orDefault, and I use it to default builder.time to NO_POSITION and builder.autoPlay to true before calling launch. The other files alias the same things under other names: Option becomes Default or DefaultValues, and getOrElse becomes valueOrDefault, getOrDefault or orElse. The aliases add nothing. They only make a reader guess whether a project-specific wrapper exists. I'll drop the "as" clauses and switch every call site to getOrElse and Option. The defaults stay exactly as they are, so launch behaviour doesn't change.

This has to cover every file that uses these aliases. That includes the params builder, the launch helpers, the button view model and Send2TVPlayerContent, where a KDoc comment also mentions DefaultValues and needs updating. The unshown files probably need a search too. Some files may already import getOrElse unaliased or define a member with that name, so I need to check for clashes. The change is a pure rename, so the existing tests should pass unchanged. If a test is missing, it would be worth pinning that a missing time gives NO_POSITION here and that a missing autoPlay gives true.